The CommentListView proto class imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. Its string-bytes accessors call the unclear single-letter methods ByteString.f and value.t. Sibling generated classes have the same problem under other names. This class should use the standard protobuf-lite types and calls, like the other proto classes, so it compiles against the real runtime and its title, publisher and chapter name byte accessors behave in the usual UTF-8 way.

Right now CommentListViewOuterClass pulls ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package instead of com.google.protobuf. It already imports GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLite from com.google.protobuf. The byte accessors for titleName_, publisher_ and chapterName_ build their ByteString with ByteString.f(...), and the setters read the value back with value.t(). What those single-letter methods are is unclear, and they don't line up with anything GeneratedMessageLite expects. For example, checkByteStringIsUtf8 is handed a value that is probably not a real com.google.protobuf.ByteString. The Comment and CommentOrBuilder types this file uses are moving to the standard ByteString too, so the mismatch has to go.

The fix is to point the three imports at com.google.protobuf and replace f with copyFromUtf8 and t with toStringUtf8, keeping the short imported names. I'm keeping short names here because this file already uses them. The V3 class uses fully qualified com.google.protobuf.ByteString names, but mixing styles inside one file would be noise. I won't add a local wrapper or adapter type either: the generated code should speak the runtime's own API directly. Semantics stay the same. The getters encode the stored String as UTF-8, and the setters still call checkByteStringIsUtf8 before decoding, so invalid UTF-8 input is still rejected the same way.

Other places in the file probably use ByteString or Parser too: parseFrom overloads, the Builder's byte setters, and the PARSER field. They need a look to confirm they now resolve to the protobuf types. The same rename is happening in the Comment, TitleChapterListView and TitleChapterListViewV3 classes, and any caller that passed the old type needs checking. A test should set titleName, publisher and chapterName through their Bytes setters with multi-byte UTF-8 text. It should assert that the String getters and the Bytes getters round-trip exactly, and that a serialize-then-parseFrom cycle keeps the three fields.